MusicHomeMenuItem calls its null and equality helpers through an opaque `xi.Intrinsics` class with unclear single-letter methods (`b`, `j`). That makes the value type hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime `Intrinsics` API with the same behavior.

Right now the constructor checks `type` and `title` with `Intrinsics.j(value, "name")`. `equals` compares `title` with `Intrinsics.b`, while `iconId` and `viewItemId` are compared directly. The names only make sense if you already know that `j` is the not-null parameter check and `b` is null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I'm switching the import to the Kotlin runtime class and calling those named methods. I'm keeping the same argument names so any failure messages stay recognisable.

I could write `Objects.equals` and `Objects.requireNonNull` instead. But other classes in the project probably use the same `xi.Intrinsics` helpers, so using the Kotlin runtime keeps them consistent. Its exception type and message format probably differ from what `Objects` would give. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check which other files import `xi.Intrinsics`, since they should move too.

A test should pin down three things. Constructing with a null `type` or `title` throws and names the parameter. Two items that differ only in `title` are unequal. Equal items, including a matching `title`, compare equal and share a hashCode.